Deleting products fails with an error when the file service returns nothing for the products' attachments. Removing products that have no attachment list coming back should still work. The products should be deleted, and only the attachment cleanup should be skipped.

In the product delete path, ProductServiceImpl builds a FileInfoAPIDto from the product ids and asks fileInfoAPIService.selectFileInfoList for the attached files. It then streams that list to join the docbase file ids with commas. If the service returns null rather than an empty list, the stream call throws a NullPointerException. That happens before productMapper.deleteProduct runs, so nothing gets deleted. The simplest fix is to treat a null result as an empty string of ids. An empty list already yields an empty string through joining, so both cases end up the same.

I could change the file service to always return an empty list. That is another component, though, and it may have other callers. Guarding at the call site is local and cheap. I still need to check how docbaseFileIds is used further down, so that an empty string doesn't trigger a delete call with a blank id. A test should delete a product that has no file records and assert that its row is marked deleted.